The screens that show a toast when a network request fails read the shared error text through an accessor whose name does not say what it returns, and at least one screen still uses an older helper. Every screen should read that text through one clearly named call.

In this activity's response handler, three branches read the shared text with NetErrorMessages.getMessage() when requestStatus is not a success. Those are the load, the accept (case 2) and the delete, where a failed delete already shows message_delete_failure. The same call appears in many other activities, and CreateCardActivity still imports NetErrorTip. The helper's accessor is getting a name that says it returns the error message. I'm updating every caller rather than keeping the old name as an alias, because an alias would leave two spellings for the same thing. The rename touches only the call, not the flow around it.

Nothing else in these branches changes. In case 2, clickMessageId is still reset to 0 after both success and failure, so a later tap can still send a new accept. The other callers need the same edit, plus CreateCardActivity's import switch. The nearby renames of finishLoading and hasFooterView probably come from the same API cleanup and should be checked where those are declared. A test should force a non-success requestStatus for each of the three requests and check that the toast shows the helper's text and that clickMessageId returns to 0.